On the download details screen, a course item that is waiting or actively downloading sometimes does not show its progress area, so the user can't see the progress bar or the pause control. Separately, leaving the screen leaves the page's listeners attached to every download task. Waiting and downloading items should always show their progress area, and closing the screen should detach its listeners.

In the adapter's convert logic, each Progress status sets up the row. The WAITING and LOADING branches update progressBar, hide ivStopFinish and show ivDownload with the stop icon, but they never touch rlDownload. Rows get recycled, and another branch probably hides rlDownload, for example the finished case that shows ivStopFinish. So a recycled row, or one whose task moves back into waiting or loading, can keep its container hidden. I'll make rlDownload visible explicitly in both the WAITING and LOADING branches. That is simpler and more reliable than adding one visibility reset at the top of convert, because it keeps each branch self-contained and doesn't change what the other states do.

The screen also registers listeners on tasks and never unregisters them. That probably leaks the activity and sends callbacks to dead views. I'll override onDestroy to walk OkDownload.getInstance().getTaskMap().values() and call unRegister with each task.progress.tag, which assumes registration used that tag as the listener key; this still needs a check. A test should scroll or recycle rows while tasks switch between finished, waiting and loading, and confirm the progress area appears. It should also confirm that no callbacks reach the activity after it is destroyed.